VitrinItemModel still names its properties with the Java-style "m" prefix (mMainColor, mTitle, mItems and so on). Kotlin callers read it as model.mTitle, which is out of step with the Kotlin conventions being adopted across the UI models. The properties should have plain names.

VitrinItemModel is a data class with an @JvmOverloads constructor. Every property except mVitrinItemPosition has a default, and the KDoc says that one must always be passed. Because the properties are prefixed with "m", Kotlin code reads item.mItems and Java gets getMTitle() and the like. Related classes are being moved to idiomatic Kotlin. RadioAdapter, for example, drops its getItems() wrapper for a public items property. So I am renaming these to mainColor, logo, title, items, activityIntent and vitrinItemPosition, and updating the KDoc to match.

Constructor order and defaults stay the same, so positional calls and @JvmOverloads calls from Java still resolve. Named-argument calls and property reads change, though. Java getters become getTitle() and getItems(), and componentN stays positional. Every usage needs a look, including the vitrin adapters, screens and anything in the empty companion object. A test should build the model with only vitrinItemPosition and check that the defaults come out as null and an empty list.